The price view breaks in two situations. When it is too narrow to fit even the "..." for a single-line price, drawing the integer or decimal part crashes. When a new price is set on a view with a fixed size, it keeps laying out the new text with the old price's part widths. A narrow or reused price view should draw the new price correctly, truncating to just "..." when needed, without crashing.

For single-line truncation, the onDraw path works out how many characters fit. It takes the room left after reserving space for "...", which is remainderWidth minus intRemainderWidth (or floatRemainderWidth for the decimal part), and divides it by the average character width of that part. Nothing keeps the result from going negative. When the room is narrower than "...", by at least one average character, cutEnd becomes negative, and the substring calls for MIDDLE and the other truncation modes get negative indices and throw. Clamping cutEnd with Math.max at 0 is the smallest fix. With zero characters, each mode degrades to drawing just "...", which is what "none fit" should mean. I apply the same clamp to the float branch, because it has the same shape. I don't try to shrink or skip the "..." itself; that would change the look for every narrow case.

The second problem is in the price setter. It calls setText and getTexts and then only invalidate. The part widths used here are measured in onMeasure. A view with an EXACTLY-sized spec does not get re-measured just because the text changed, so it draws with stale widths. Calling requestLayout before invalidate forces a fresh measure. A test should lay the view out at a fixed, very narrow size, set a price, draw onto a canvas that records drawText calls, and check that drawing does not throw and that "..." appears. It should also set a second price on the same fixed-size view and check that the drawn texts follow the new value.